The filter-save dialog hands the error dialog a bare number, 2, as the message type in two places: when the filter name is empty and when the name is already in use. That literal hides what kind of message is meant. Readers can't tell what severity is intended, and it is easy to get wrong when editing. The calls should state their intent plainly while the user sees exactly the same warning as today.

In EventSaveFilterDialog's save handler, both validation failures create a GUI_ErrorDialog and call ShowErrorDlg with the dialog, a localized message, and the integer 2. One failure is a null or blank filterName. The other is when EventFilterPanel.isExistingFilterName returns true. The value 2 matches JOptionPane.WARNING_MESSAGE in Swing, so the argument is almost certainly meant as a JOptionPane message type. I still want to check ShowErrorDlg's signature to confirm its third parameter is passed through to JOptionPane and not read some other way. If it is, swapping in the named constant keeps behaviour identical, and the intent becomes clear right at the call site.

I'll import javax.swing.JOptionPane and use WARNING_MESSAGE in both calls. I won't add a local constant or change GUI_ErrorDialog, because the Swing constant already says what's needed. Other callers of ShowErrorDlg in the project probably pass bare numbers too, and they're worth a look later, but that is outside this file. There's nothing new to test here. A check that the empty-name and duplicate-name paths still show a warning-type dialog with the same messages would pin it down.